Playing the checked tracks of a saved collection entry does not work: building media items from an entry in a named list does not give the track URIs and metadata stored in that entry's source. Selecting tracks from a favorite should produce playable items for exactly those tracks.

Right now `Utils.buildMediaItems` finds the entry with `BLCollection.getItemAt(collection.getCollectionByName(listName), itemIndex)`. That returns the stored list element, not the source JSON inside it. The album, artist, artwork and page lookups that follow probably read fields that only exist on the source. So items come out without the right URIs. I'll instead fetch the list with `getListByName` and the entry's source with `getSrcAt`. This is the same level of data that `appendItem` stores as its source argument. I need to check that both helpers behave as I expect for an unknown name or an out-of-range index.

To stop this lookup from being reused by mistake, I'll make `getItemAt` and `getCollectionByName` private. Any other caller that still uses them needs to be found and fixed. The test should build a `BLCollection`, append one source under "Favor", check its single track, and assert that the first item's URI, read through `Utils.getUri`, equals the URI the source describes.